The native ad manager no longer builds against the rest of the app. Its Kotlin code calls logging, app-state, cached-ad and ad-view members by names and forms those helpers do not offer. The Java listener that stores freshly loaded native ads reaches into the manager's cache as a plain field, which it cannot do today. Bring this class in line with how the neighbouring ad classes already call the same helpers. Loading, caching, analytics events and display must behave exactly as they do now, so native ads keep working.

Right now NativeAdManager calls AppLog.i, AppState.currentBaseActivity(), reads cachedAd.isValid as a property, calls nativeAdView.setNativeAd and getNativeAdView(), and reads nativeAdView.isVisible as a property. The neighbouring ad code calls these helpers differently. RewardAdManager uses AppState.getCurrentBaseActivity() and calls isValid() as a function on its cached ads, and it logs through AppLog.logAt, not AppLog.i. So the fix here is to call each helper the way it is actually declared. For AppLog, I mean logDebug for these single-message debug lines. I still need to confirm that logDebug exists with a (tag, message) signature. For the view, I'll assign nativeAd and read nativeAdView through property syntax, which fits a Java-style getter/setter pair. isVisible, though, has to become a call, so it is probably declared as a function on that view type. I should check that before relying on it.

The second part of the problem is interop. NativeAdLoadedListener is Java, and it does manager.cache.add(...) and manager.cache.size(). With cache as an ordinary Kotlin val, Java only sees a getCache() accessor, so that direct field access fails. I could rewrite the Java side to use getters. But the listener is already written against fields, and whatever other Java code reads config, pendingCallbacks or scene probably does the same. So I'll mark those four members @JvmField instead. Each one is a plain public val or var with no custom accessor, so the annotation is allowed. For the var scene, Java gets a mutable field rather than a setter, which is fine. The listener also needs to call loadNativeAd(), the real method name here, instead of a loadNativeAd2 that does not exist. It also needs to attach a paid-event listener that takes the manager. Both of those sit in that other file. I should also look for any other Java callers that might still use getCache() or getScene() once these become fields.

I'm deliberately leaving behaviour alone. The "ad_load" event is still tracked before the current-activity check, so a load with no activity still records the event and then returns. That stays as it is. In showNativeAd, the cache scan still takes the first valid ad and removes it so it is never shown twice. The pending Callback still shows only if the view has a window token and is visible, and it removes itself from the copy-on-write set either way. Removing itself while the set is being iterated is exactly why pendingCallbacks is a CopyOnWriteArraySet. The refill in the listener still triggers another load while the cache size is at most 2.

One edge to watch is the isValid switch. If CachedAd exposes both a property and a function under that name, I need the function, which also seems to be what RewardAdManager's cached ads use. The cast of cachedAd.ad to NativeAd is unchanged. The config argument passed to AdLoader.Builder and putString is also untouched, so whatever type AdConfig has, those call sites stay as they are.

Beyond a clean compile, a test should pin down a few things. A loaded ad lands in cache through the Java listener's field access. showNativeAd consumes one valid cached ad, puts it on the view, and shrinks the cache by one. A show request with an empty cache registers a callback. When that callback fires, it shows the ad only for an attached, visible view, and it is gone from pendingCallbacks afterwards in both cases.